The match history list no longer fits the rest of the app. The user model and the shared helpers it leans on have been reorganised, and the list adapter still calls the old outcome-colour and name-formatting helpers and reads user fields by their old names. The result is a build that does not compile. The adapter should follow the current model and helpers: team names formatted as elsewhere, club icons resolved from the user's club, and the same outcome highlighting. The list should then build and show matches the way the other match screens do.

Today `MatchResultAdapter` gets a highlight category from the user's non-zero outcome by calling `OutcomeUtils.colorIndex`, then switches on it. It formats the home and away names with `NameFormatter.formatName(user.name)` and resolves the club icons with `ResourceUtils.resolveResourceByName(context, user.club)`. The neighbouring screens now read `user.n` for the name and `user.c` for the club id, and `ResourceUtils` itself now takes `userHome.c`. So `name` and `club` are probably no longer fields on `User`. `MultiIntroFragment` already uses `enums.OutcomeKinds` and `text.TextFormat`, which makes the old `results.OutcomeUtils` and `text.NameFormatter` imports the odd ones out.

The fix is to follow the shared replacements rather than keep local adapters or aliases. I switch the imports to `OutcomeKinds` and `TextFormat`. `OutcomeKinds.kindOf(outcome)` feeds the existing switch, and `TextFormat.format` handles both names. Both icon lookups read `.c`. I leave the `outcome != 0` guard, the date and score text, and the order in which the icons are set as they are. The one assumption I need to check is that `kindOf` returns the same 0-based categories that `colorIndex` did, because the switch cases depend on those numbers.

Other callers of the old helpers and fields need a look too, so nothing still refers to `OutcomeUtils`, `NameFormatter`, `.name` or `.club`. A test should pin three things. An outcome of 0 applies no highlight, and each non-zero kind maps to its case. Names come out in `TextFormat` style for both the current user and the opponent. Each icon resource comes from that user's `c` value.